Call sites across the app check for emptiness and convert density-independent units through several overlapping helper names. For emptiness there are EmptyUtil.isEmptyList and EmptyUtil.isEmptyString. For dp-to-pixel conversion there are ScreenUtil.dip2px, ScreenUtil.dpToPx and DensityUtil.dip2px. The post details screen is one of many places that use the older names. The goal is for every caller to use one consistent vocabulary: EmptyUtil.isEmpty for both collections and strings, and dp2px for dp conversion. Behaviour should not change, so that the redundant aliases can later be retired without breaking anything.

In PostDetailsActivity, the list checks go through EmptyUtil.isEmptyList. These cover the comment adapter's data in updateCommentLike, the incoming postCommentListBean data when comments load, and commentListBean's data once the web header reports ready. Pixel sizes come from ScreenUtil.dip2px. That call sets the rounded background radius of tv_go_to_edit_name to 10dp and converts the reported webWeight into the web view's layout height. Nothing here is broken. The issue is that the same operations carry different names in different files. NewProductDetailsActivity, NewIndentQuickPurchaseItem and TopicCollectionItem mix dip2px, dpToPx, isEmptyList and isEmptyString in the same way. Moving everyone onto isEmpty and dp2px lets the older names be dropped.

I am renaming at the call sites and leaving the old entry points in place for now. That keeps this sweep a pure rename at every caller, and removing the aliases can be a separate step. I am not introducing new per-screen wrappers either, because that would only add a third spelling. In this file the calls map one-to-one. isEmptyList(x) becomes isEmpty(x), and dip2px(context, value) becomes dp2px(context, value) with the same arguments. The arguments are `this` and PostDetailsActivity.this, with values 10 and webWeight.

The main edge case is overload resolution. isEmpty will probably be overloaded for collections and strings, and each of these call sites passes a list-typed getData() result, so it should bind to the collection overload. I still need to confirm that the collection overload treats null the same way isEmptyList did. These checks run on data that can be null, such as postCommentListBean.getData() before any comments exist, and a different null result would flip which empty or list view becomes visible. I also need to check that dp2px rounds the same way dip2px did. webWeight feeds the layout height directly, and a one-pixel change would shift the header. It is also worth confirming that dp2px accepts whatever numeric type webWeight is. The EmptyUtil.isNull guards around these calls stay as they are.

Beyond this file, every other caller in the project needs the same substitution so that no old name survives. After that, a project-wide search for isEmptyList, isEmptyString, dip2px and dpToPx should come back clean before the aliases are deleted. A test should pin down that EmptyUtil.isEmpty returns true for null and for empty lists, and false for non-empty lists. It should also pin down that dp2px gives the same pixel values as the helpers it replaces at a few densities, for example 10dp at 3x.